The event bus type is still called `EventBus2` everywhere it is injected or stored. That includes MediaLayoutRenderingAdapter, the explore fragment, the offline handlers and the controllers. The numbered name is confusing. All of these places should refer to the type simply as `EventBus`, so the code reads consistently and new callers don't copy the old name.

Right now MediaLayoutRenderingAdapter keeps a private final field typed `EventBus2` and takes an `EventBus2` parameter in its constructor, next to collaborators like `SharedStateHolder` and `ElementsManager`. This is a project-wide rename of that type to `EventBus`, so here I only change the field type and the matching constructor parameter type. The field and parameter names stay `eventBus`, and nothing about how the adapter uses the bus changes. I am not adding an alias or an adapter wrapper, because a half-renamed codebase would keep the confusion alive.

Every other reference has to move at the same time, or the build breaks. That covers ExploreFragment, ExperimentsFactory, the offline classes that cast `registrySupplier.get()` or `eventBusProvider.get()`, TemplateView, the playlist and handoff controllers, CommentRepliesEngagementPanel, ProviderFactory3 and MediaItemBuilder. Any imports that name the old type probably need updating too, and whatever DI binding supplies the bus still needs a check. There is no behaviour to test beyond compiling and checking that the existing wiring tests still construct the adapter.